The test for a sign-in page with no saved email stores the literal string "Null" as the saved value. That placeholder is ambiguous and says little about real stored data. The test should use a realistic value that is not an email address, confirming no prefill is sent.

signInPageWithoutSavedEmailSendsNoPrefill calls saveEmail("Null"), launches MainActivity through Start.launch() and finishes sign-in. "Null" reads like a leftover placeholder. A pass could come from the activity treating that exact word in some special way rather than from it recognising that no usable email is stored, so the test gives weak evidence. I'll store a host-like string, "client.example.ma", instead. It is plausible data that could end up in the email slot, has no "@", and shows that only a real address leads to a prefill. The assertions after finishSignIn stay as they are. I should check that the activity's email check probably rejects this value and does not just test for emptiness or the word "Null".

While I'm in this file, the private helper sent(activity) has only one caller, sentContaining. I'll inline its lookup there, reading the sent list straight from the RecordingWebView shadow of activity.mainView and dropping the helper. Behaviour stays the same: sentContaining still returns the first recorded URL that contains the given part.